The static initializer in Defaults reads Constant.DEFAULT into a local variable and then reassigns that same value to it again and again. The repeated reads add nothing and only make the block harder to read and review. A single read is wanted, so the class initializer stays short and clear. Class initialization must behave exactly as it does now.

Right now the static block in Defaults declares a local named defaultValue, initializes it from Constant.DEFAULT, and then reassigns Constant.DEFAULT to it over and over. Each assignment puts the same static field into a local that nothing ever reads. The first read of Constant.DEFAULT is probably what matters, since it can cause Constant's own initialization to run as part of Defaults' initialization. The later reads cannot change that, because once Constant has been initialized, touching the field again does nothing observable. So I keep the declaration with its one initializing read, drop all the reassignments, and fix the comment so it no longer says "repeatedly".

I am not removing the block entirely, even though the local is never used. That would drop the one read that may trigger Constant's initialization, and the ordering between the two classes could then change. Keeping one read preserves that. The public field value is left alone. Only this file is changing, but I still need to check whether anything relied on the repeated reads, for example a test that counts field accesses. A test should pin down that loading Defaults still initializes cleanly and still causes Constant to be initialized.